The constructors of the binding base classes (TextPairBinding, TextTripleBinding, BaseFrameBinding) use opaque parameter names like obj, view, i, textView and textView2. Readers cannot tell which argument fills which field. The names should say what each argument is, with no change in behavior.

Today the TextPairBinding constructor takes obj, view, i, textView, textView2 and constraintLayout. It passes the first three to the ViewDataBinding super constructor. It then assigns textView to both firstText and subscribeButton, textView2 to both secondText and watchAdButton, and constraintLayout to both rootLayout and dialogRoot. The javadoc has to explain the argument order because the names carry no meaning. I will rename the parameters to bindingComponent, root, localFieldCount, firstText, secondText and rootLayout, so the signature documents itself. The field aliasing and the assignment order stay exactly as they are. Only names change, so callers passing arguments by position are unaffected.

Because the parameters now share names with fields, every assignment must use this. on the left side. That is already the case, so no field gets silently left unassigned. I will apply the same renaming to TextTripleBinding, which keeps its unusual order of first text, root, second text, third text, and to BaseFrameBinding. No new test is needed. A compile plus the existing binding tests should confirm that each field still receives the same argument.